Several adapters, popups and dialogs still wrap every findViewById call in an explicit cast to the target view type. That is redundant now that the lookup returns the declared type generically. The clutter makes the view-binding code noisy and hides real mistakes. The goal is a codebase-wide cleanup, starting with the CardAdapter view holder, with no change in behaviour.

In the CardAdapter view holder constructor, each field (container, loadingView, image1, image2, team1Name, team2Name, result1Text, result2Text, cupName, currentView) is assigned from itemView.findViewById with a cast such as (LinearLayout) or (TextView). With the generic findViewById signature, the return type is inferred from the field's declared type. So the casts add nothing. A wrong ID or type would still fail at runtime the same way, as a ClassCastException at the assignment to the field.

I am dropping the casts in place rather than switching to a binding library, because that would touch layouts and every adapter. The same cleanup applies to MatchAdapter, JoinPopup, SliderAdapter and the rating dialog in waitmaps, where dead locals and unused imports can go too. Each field keeps its declared type and resource ID, so behaviour should be identical. Checking that each screen still inflates and populates is enough, and a compile plus a quick run of the card list probably covers it.